Several names in the customer drawing and score-counter code say the opposite of what they hold, which makes the code hard to read and easy to break. The sign flag called `negative` is true when the value is zero or positive. `digitCount` holds the absolute value, not a count of digits. The tray state in `drawAt` is simply the tray's layer. The names should match their meaning so the counter and drawing logic read correctly. How the game draws and behaves must not change: the same frames appear for the same values.

In `setValue`, the flag is assigned `value >= 0`, and the comment there already says it is set for zero or positive values. `drawCounter` then draws frame 10 when the flag is true and frame 11 otherwise, so anyone reading `if (negative)` gets the branches backwards. `digitCount` stores the absolute value, is used to work out the digits, is checked against zero before drawing, and is cleared after the display cycle. It never counts digits; `digitTotal` does that. In `drawAt`, `trayPositionState` is just `tray.getLayer()` compared with 0 and 1.

The fix is a pure rename. The flag becomes `positive`, since renaming it is less risky than flipping its value and both branches. The magnitude becomes `value`, and the local in `drawAt` becomes `layer`. I'm keeping the logic as it is, because the aim is readability with no change in behaviour.

The catch is that `setValue` takes a parameter also named `value`, so the parameter shadows the field there. The field assignment has to be `this.value`, and the reassignment of the local has to read `value = this.value`, so the digit loop still runs on the absolute value and not on the signed argument. In `drawCounter`, bare `value` must resolve to the field. I need to confirm that method has no parameter or local called `value`, or the reset and the `> 0` check would silently hit the wrong variable. `negative`, `digitCount` and the new names are public fields. Other classes may read or write them, so I need to search the project and update every reference, or the build breaks.

A test should pin down unchanged behaviour. A positive value and zero should draw sign frame 10, and a negative value should draw frame 11. The digits should come from the absolute value, with zero counted as one digit. Drawing should stop once the reset after `firstShown == 4` clears the field. For the customer, layer 0 should still select frame `spriteSet * 4 + 2` and layer 1 should select `spriteSet * 4 + 1`.